Reduced-size JPEG decoding has no tests of its own. I want checks that an eighth-size decode keeps the block's average value and that a half-size decode uses the whole 8x8 coefficient block, so regressions in scaled decoding surface instead of silently producing wrong thumbnails.

FastIDTC.idct2dSpeed takes a coefficient block, an output array and a scale factor, and the output arrays I pass are sized to match the scale: 8x8 at 1, 4x4 at 2, 1x1 at 8. The existing tests in JpegReaderTest probably exercise only full-size decoding, so nothing pins down what the scaled paths produce. A likely mistake in a shortcut inverse transform is reading only the first 8/scale rows or columns of coefficients, or mis-scaling the DC term, and either would still give plausible-looking images. I compare each scaled result against the full-size decode of the same block instead of hard-coding numbers, because that keeps the tests independent of rounding details in the transform.

For the eighth-size case, a block holding only a DC value of 80 is enough: the single output value must equal full[0][0]. For the half-size case I also set coefficients in row 7, at columns 0 and 5, so that a decode which ignores the lower rows fails, and I require the 4x4 result to equal the top-left quadrant of the full decode element by element. Whether the current idct2dSpeed actually satisfies that stricter check still needs a look when I run it.